The NID length check in isVoidNID reads and trims the edit text's contents four times in one condition, which makes the rule hard to read and change. I want the rule kept exactly as it is: empty passes; otherwise the NID must have 10, 13 or 17 characters.

Right now isVoidNID calls binding.appCompatEditTextNID.getText().toString().trim() once for the emptiness test and again for each of the three length comparisons. I'll read the trimmed text once into a local nid and test that. The condition stays the same: a non-empty value whose length is not 10, 13 or 17 shows the nid_validation_message toast, requests focus and returns false. Trimming still happens before both the emptiness and length tests, so a value of only whitespace still counts as empty.

The same kind of cleanup is happening in PhoneView, where the "88"-prefixed phone number gets a helper. Here there is a single method, so a local variable is enough and a helper isn't needed. A test should check that lengths 0, 10, 13 and 17 pass, that 11 fails, and that padded input is measured after trimming.